The trip planner's hand-written injector still depends on the opaque helper classes Lb.a_2, Lb.d_2 and Lb.e for scoped providers and null checks. It also imports AuthRepository, LorvaRioRepository and RemoteConfig from the app.remoteconfig3 package, and those types are moving to their new homes. The file should use the standard Dagger runtime for provider caching, provider typing and null checks, and it should reference the repositories at their new packages. Behaviour must not change: the same scoping, the same injection order and the same null-check semantics. Other injectors are being migrated in the same way, so the codebase stays consistent and readable.

Today TripPlannerComponentImpl keeps its state-backed providers as Lb.e fields and wraps each one with Lb.a_2.a. That covers summaryProvider, tripProvider, categoryProvider, trackingProvider and fareCategoryProvider. SessionProvider is the exception: it is left unwrapped, so every get() asks the app component again. Most objects fetched from the app component go through Lb.d_2.c before use. Fields read off ActivityComponents (permissionHandler, locationPresenter, activity, notificationsPermissionHelper) go through Lb.d_2.d instead. These helpers are probably the Dagger runtime under names that are hard to read. The usage pattern fits that: a once-per-component provider wrapper, a generic provider type, and two kinds of not-null check.

The need is twofold. The short names hide intent. The app.remoteconfig3 imports for AuthRepository, LorvaRioRepository and RemoteConfig also have to follow those types to au.com.calvelix.travel.application.data.managers and repository. The sibling injectors, CpcTransactionsHistoryInjector, ComponentInjector and the Kotlin TripDetailsInjector, are moving the same way in step. This file has to match them, or it will fail to compile once the old packages go away.

I map each helper one-to-one onto dagger.internal. Lb.a_2.a becomes DoubleCheck.provider and Lb.e becomes Factory. Lb.d_2.c becomes Preconditions.checkNotNull, and Lb.d_2.d becomes Preconditions.checkNotNullFromProvides. I keep the c/d split exactly as it is. Folding everything into checkNotNull would be simpler, but it would blur the distinction the code already draws between component getters and module-provided values. The two checks also produce different failure messages, which matters when someone is debugging. I could also replace the manual wiring with generated Dagger components, but that is a much larger change and not what is asked.

Ordering and scoping have to be preserved. The constructor comment says the state-backed providers read MapSurfaceState lazily on get(). It also says trackingProvider's DependencyFactory takes categoryProvider and sessionProvider, so both must be assigned first. I keep the assignment order as it is. SessionProvider stays unwrapped and now implements the raw Factory type in place of raw Lb.e. Its get() still returns component.getSettingsRepository() after the null check. Some lookups, such as getResourceProvider, getBalanceTransferScheduler and getAppServices, have no null check today, and I add none. Duplicated fetches like presenterScheduler and presenterConfig also stay duplicated.

Other code needs a look too. The provider classes PresenterProvider, TripProvider, TripDetailsProvider, DependencyFactory and FareCategoryProvider probably implement Lb.e today. If so, they have to become Factory implementations, or DoubleCheck.provider will not accept them. AppComponent's getRemoteConfig return type has to point at the relocated RemoteConfig. ConfigProviders.provideConfig and OpalAccountService need the relocated AuthRepository and LorvaRioRepository. The Dagger runtime artifact has to be on the module's classpath, and the Lb package can be removed once nothing else references it. One stale comment in ComponentInjector still mentions Lb.d_2.c. That is worth fixing alongside.

For tests, I want to pin down a few things. First, each DoubleCheck-wrapped provider in a single TripPlannerComponentImpl returns the same instance on repeated get(). Second, SessionProvider calls getSettingsRepository on each get(). Third, injecting the summary fragment and the tracking button shares one LocationTrackingController. Finally, a null from a component getter throws NullPointerException. A null ActivityComponents field, such as permissionHandler, should throw as well, with the provides-style message.